The calculation-history DAO uses unreadable single-letter method names, c() for the live list of records and a() for deleting records. The history screen has to use a raw Observer and cast the untyped value to a List by hand. The methods should have names that say what they do, and the screen should get its records as a typed list. Readers can then follow the code, and the compiler can check the types.

The history screen calls CalDbManager.instance().calRecordDao().c() and observes it with a raw Observer. Inside onChanged(Object) it casts the value to a raw List. The clear-confirmation handler calls a() with the adapter's current data. The DAO already declares c() as LiveData<List<CalRecord>> and a() as a @Delete taking List<CalRecord>, so the type information exists. The screen throws it away by going through the raw Observer. I rename the DAO methods to getAll() and delete(). In the activity I then use Observer<List<CalRecord>> with a typed onChanged, which means importing CalRecord. This lets me drop the cast and keep the compiler checking the list type all the way into setNewInstance.

The behaviour should stay the same. A null or empty list still shows tvNoData, and the list still refreshes through the observer after a clear. Renaming rather than adding aliases keeps the DAO to one name per operation. The catch is that every caller must move together. The CalculatorFragmentTest setup observes c() and deletes through a(), so it needs the same renames. I'll search the project for other callers as well. A test should confirm that deleting the adapter's records through delete() empties the list and shows the empty view.